The disconnect screen's onCreate is hard to read. It uses throwaway local names like bundle3, rn and val, and it reads a local copy of MainFragment.adsShown that nothing ever uses. I want it tidied so the names say what they hold and the dead read is gone. It matters because the rate-dialog-or-interstitial logic is easy to misread as it stands. Behaviour must stay exactly the same.

In DisconnectDetailActivity.onCreate, a Bundle named bundle3 is passed to logEvent for "vpn_disconectedact". A local boolean check is set from MainFragment.adsShown and then never read. A Random named rn gives val = rn.nextInt(2), and val == 1 sends the flow into the rate-dialog branch. The branch's own comments say the other paths show the interstitial. None of these names helps a reader, and the unused check makes it look as if adsShown affects this decision when it does not. I'll rename them to bundle, random and choice, and drop check. I'm not adding a new method or constant because this is a naming cleanup, not a restructure. Dropping check only removes a static field read. Nothing downstream depends on that local, though the rest of onCreate still needs a look to confirm it is never read. I'll also drop the extra parentheses around nextInt(2), which changes nothing.

The same tidy-up applies in MainFragment. The rrr copy of mTime in disconnect is redundant, so mTime goes straight into the "con_time" extra. referreString becomes referrerPath, and the Play Store Intent val becomes storeIntent. Each of these is a pure rename with identical calls and conditions. The only edge to keep is that choice still compares against 1, so about half of creations still consider the rate dialog. Tests should pin down that the event name, the intent extras and the branch condition are unchanged, and that the project compiles.